The Aztec reader's signatures and error handling use exception types called `m_2` and `h_2`, whose meaning is unclear. It also refers to a detection result type that does not match the one the detector returns. As a result, the reader does not fit with the rest of the library. Callers should be able to catch the same not-found and format errors they get from other readers. The reader should also work with the detector's actual result type. The forward-then-mirrored decode behaviour and the order in which errors are reported must not change.

Right now `decode` declares that it throws `m_2` and `h_2`. It stores whichever one of them the first, non-mirrored attempt throws. If no decoder result comes out, it runs `detector.detect(true)` and tries again. When the mirrored attempt also fails, an `m_2` saved from the first attempt takes priority over an `h_2` from it. The mirrored attempt's own exception is thrown only when the first attempt saved neither. Both attempts assign the detector's output to `AztecDetectionResult`. The import added here is `com.google.zxing.aztec.AztecDetectorResult`, so that is probably what `Detector.detect` returns, and the current declarations should be fixed to match it.

I replace `m_2` with `NotFoundException` and `h_2` with `FormatException` in the imports, the `throws` clauses of both `decode` overloads, the two saved-exception locals and the catch clauses. This keeps the meaning the code already gives them: the first is a failure to locate a symbol, the second a failure to decode one. I am not reworking the control flow. The priority rule between the saved exceptions and the mirrored attempt's exception stays the same. The local names `formatReaderException` and `readerException` fit their new types poorly, but I leave them for now. The comment inside the mirrored catch still says `m_2` and `h_2`, so it should be reworded to the new names.

The other files that change with this one probably include the `Reader` interface. I need to check that its `decode` signatures declare the same two exceptions, since the overrides cannot widen them. Any callers that caught `m_2` or `h_2` also need a look.

Tests should check three things. An image with no Aztec symbol raises `NotFoundException`. A symbol that is found but cannot be decoded raises `FormatException`. A mirrored symbol still decodes through the second attempt.